NumberPadDialog is hard to read and maintain. Its constructor takes nine positional parameters named paramString1 through paramString6, paramInt and paramContext, and its field skinName is really the flag handed to AgendaUtils.playSound. Callers can't tell which argument is which. Give the parameters and that field descriptive names, matching the cleanup in the sibling dialogs and listeners, without changing how the dialog behaves.

Right now the constructor keeps paramContext, paramString2 (background colour), paramTaskCallback, paramString4, paramString5 (text size) and paramString6 (font name). It ignores paramString1, paramString3 and paramInt. paramString4 goes into skinName, but the only place skinName is used is as the first argument to AgendaUtils.playSound, in onAttachedToWindow and in the click listener. So it probably acts as a sound on/off setting, not a skin, and I'll call it soundEnabled. I'll name the other parameters taskText, callback, bgColor, buttonStyle, priority, textSize and fontName, following the same order and meaning used in LanguageNoticeDialog. onCreate's Bundle becomes savedInstanceState. The unused arguments stay in the signature so existing callers keep compiling.

One catch: once the parameters share names with the fields, every assignment needs an explicit this. prefix. Today textSize and fontName are assigned without it, and keeping that would just assign each parameter to itself and leave the fields empty. The field is package-visible and NumberPadListener reads dialog.skinName, so that reference has to move to soundEnabled too. I still need to search for any other reader of the old name. Behaviour should stay identical. A test should check that the attach sound and the click sound still get the fourth string argument, that the bgColor, textSize and fontName fields end up holding the passed values rather than their defaults, and that pressing digit 7 still submits " 7 " to the callback.